When the store home header is refreshed and a different header layout replaces the store info one, the embedded store info page is never torn down. It keeps running against views that were just removed. The old info page should be shut down on every refresh, whichever header follows.

Right now the header refresh clears headerMainContainer with removeAllViews() and inflates resToUse into it. currentStoreInfoSubPage gets killed only inside the branch where resToUse is R.layout.subpage_store_info__content, just before a new StoreInfoSubPage is built. If the refresh picks the other layout, the previous embedded page is left alive, and the field still points at it even though its views are gone. Any work it keeps doing, or any later kill through that reference, hits detached views.

The fix is to kill the old page right after its views are dropped, for either layout, and then set the field to null so nothing later reaches a dead page. The info branch then only has to build the new page. A test should refresh from the info layout to the other layout and check that the old page is killed exactly once and the reference is cleared. It should also check that an info-to-info refresh still replaces the page. Other code that reads currentStoreInfoSubPage probably needs a look to make sure it handles null.